When a new warehouse list is loaded into the country chooser, the selection state still reflects the old list. Entries can appear checked or unchecked incorrectly. After a list is set, the chooser's selection should match the new entries and mark the currently chosen warehouse.

Today, setting a non-empty list inserts an "All" entry at index 0 of the caller's list. It copies the list into mCountryList and enables rl_country, but leaves countrySelection alone. That map is keyed by position, so after a replacement its entries point at whatever now sits at those indices. The "All" insertion also shifts every index by one, which makes the mismatch worse. I rebuild countrySelection as a fresh HashMap after the copy. For each index of the new list I store whether selectedWarehouseId equals that entry's wid. I could instead clear and patch the existing map, but a full rebuild is simpler and drops stale keys beyond the new size.

The "All" entry has an empty wid, so it is selected exactly when selectedWarehouseId is empty. I call equals on selectedWarehouseId, so that field must never be null; I still need to check where it is initialised. A null or empty list should keep skipping all of this. A test should load one list, then a shorter or reordered one. It should assert that only the index whose wid matches selectedWarehouseId is true, and that the map's size equals the new list's size.